The ROTG alert dialog, the extension dialog and `ExtensionViewModel` now expose Kotlin properties instead of Java-style getters and setters, and the astrologer login id on both dialogs is nullable. This thank-you activity still calls the old accessors, so it no longer compiles. Update it to the new API while keeping its behaviour exactly as it is today. The same dialogs must still appear, and each one must be dismissed only when an event arrives for the same astrologer. The extension progress indicator and the extend-duration result must keep working as they do now.

In several places the activity drives two dialogs. One comes from an active call/chat response. It builds a `ROTGAlertDialog`, stamps it with the response's `astrologerLoginId` and shows it if it is not already showing. Later status events dismiss the alert or the extension dialog only when both ids are non-null and their `toInt()` values are equal (the alert path after the active call/chat response, and the extension path on the inactive-extension flag, also check that the dialog is showing). The comment on the `isRotgActive` branch says this on purpose: an inactive flag for a different astrologer has to leave the alert open. `setUpExtension` observes two things from `ExtensionViewModel`: a loading flag that toggles the progress bar, and an extend-duration result that dismisses the extension dialog on success.

The calls break because of how these types are now declared. The Java-style `setAstrologerLoginId(...)`, `getProgress()` and `getExtendDurationResponse()` no longer match them. From Kotlin the id is now a mutable property with a nullable type, and the view model exposes plain properties. So the activity has to assign `astrologerLoginId` directly and read `progress` and `extendDurationResponse` as properties.

Nullability needs the most care. Every comparison already tests `astrologerLoginId != null` right before calling `toInt()`. Kotlin still won't smart-cast, though, because the id is a `var` on another class reached through the nullable `alertDialog`/`extensionDialog` fields. So each call site needs an explicit non-null assertion on the id before `toInt()`. I could rewrite the checks with safe calls, or copy the ids into local vals first. But a safe-call comparison like `a?.toInt() == b?.toInt()` would treat two nulls as equal, which quietly changes the rule about which dialog gets dismissed. Local vals would mean restructuring long conditions that are already tangled with the `isShowing` checks. Keeping the existing null guards and asserting after them keeps the logic identical and the change small. Everything here runs on the main thread, so nothing should clear the id between the check and the use.

Some edge cases stay as they are. If either id is a string that isn't numeric, `toInt()` still throws, the same as before. When the response's id is null, the guards skip the dismissal. In the active call/chat path the dialog is rebuilt and its id is assigned before `show()`, so a dismissal check never sees a freshly shown dialog with no id. The `isShowing` guards in front of `show()` and in the dismissal conditions do not change. On the extension result, the dialog is still dismissed only on success. The comment there says the extended-call toast is shown either way, and that part is untouched.

Other places probably build these same dialogs or observe `ExtensionViewModel`, and they likely need the same property-style updates. I'll search the project for `setAstrologerLoginId`, `getProgress()` and `getExtendDurationResponse()` and fix any remaining callers so the build is clean. The dialogs' Kotlin declarations need a look too, to confirm the id's type really is a nullable string.

A test should pin down the dismissal rules. An inactive ROTG event for the same astrologer dismisses the alert, while one for a different astrologer leaves it showing. The extension dialog closes on an inactive-extension event only when the ids match. A null id on either side dismisses nothing. A successful extend-duration result dismisses the extension dialog, and a failed one keeps it open. The progress flag should show and hide the progress bar.